The adapter for `CurrentSnapshot2` no longer matches the model class: it still uses a `typename` property, while the model's type-name property is `__typename`. The project needs this adapter to agree with the model again so it compiles and keeps serializing snapshots correctly.

Right now `fromJson` hands the rewound reader to `ResultAdapter` and then builds `CurrentSnapshot2` with the named argument `typename`. `toJson` writes the type-name key, emits `value.typename`, and then lets `ResultAdapter.writeValue` add the snapshot fields into the same object. The model now names that property `__typename`, so both the constructor argument and the getter fail to resolve. Several sibling adapters are being brought in line with their own models in the same pass. Some move to `__typename` and others back to `typename`. The rule is to follow whatever each model declares, not to pick one spelling everywhere.

I'm only renaming the Kotlin identifier on both sides. I leave the JSON key lookup, the rewind-before-`ResultAdapter` order and the flat single-object layout alone, so the wire format should not change. Renaming the model back would probably break other code that already uses `__typename`, so I'm changing the adapter instead. A round-trip test should check that the type name and snapshot survive `fromJson` followed by `toJson`, and that the output stays a single flat object.